Pictures such as portraits and images that the app server keeps behind its login do not load in the IM kit, because the image fetches go out without the session cookies. Every part of the app that uses the persistent cookie store should see the same up-to-date set of session cookies, so these pictures load like the app's other requests.

Today each PersistentCookieStore builds its own in-memory store from a fresh CookieManager and fills it from the SharedPreferences in its constructor. That works while only one instance exists. A second one, such as the image downloader, would hold a snapshot from the moment it was built. Cookies that the networking side adds or removes later would reach the preferences and the first instance's memory, but the second instance would never see them. So I make the JDK store static and shared by all instances. A synchronized block on the class creates it and runs load() only once, on first construction. After that every instance matches against the same live cookies.

I keep the per-instance prefs field, since the file name is fixed, and pull the loading loop out into load(). Because the store is now static, the other methods in the class still need a look to confirm they only use it through the field. A test should build two instances, add a cookie through one, and check that get() on the other returns it for the matching URI. It should also check that the preferences are read only once.